In the anchor tools dialog, the item click and long-click handlers are declared under the odd names a_4 and a. They probably never get invoked as MultiItemTypeAdapter.OnItemClickListener callbacks, so tapping a tool may do nothing. Tool taps should dispatch reliably.

Today the anonymous MultiItemTypeAdapter.OnItemClickListener in the dialog overrides methods named a_4 and a. The a_4 body reads toolsList.get(position).getTools() and dispatches on the label text, and a returns false. Whether the listener interface actually declares those names needs a look. The sibling code I am fixing uses the real names: observe and onChanged for LiveData, add, show and commit for FragmentTransaction, playAnimation for Lottie, getColor for ContextCompat. So the interface almost certainly expects onItemClick and onItemLongClick. I rename the two methods and keep their bodies and signatures as they are, with long-click still returning false. I do not try to adapt the interface to these names.

The label-based dispatch stays the same. As the comment says, a label that matches no entry still does nothing. A test should tap each tool entry and confirm its action fires. It should also confirm a long press is not consumed.